The week-start offset ("how many days back to the first day of this week") is computed by the same inline Joda arithmetic in several calendar views: the day view, the simple view, the month pager adapter and the month item fragment. If it is wrong in one place, the grids stop lining up, and a fix made in one copy can miss the others. The offset should come from one shared place. Separately, the day view's key handling should no longer be tied to the calendar main-screen activity, so the widget can be used from other screens.

Right now each caller converts Joda's day of week (Monday 1 .. Sunday 7) into a 0 = Sunday .. 6 = Saturday scheme with getDayOfWeek() % 7, subtracts the configured first day, then adds 7 and takes mod 7. In DayView this happens for view type 4. The same expression sits in CalendarSimpleView, CalendarMonthPagerAdapter and CalendarByMonthItemFragment, and two of those copies carry their own explanatory comment. I'll move the expression, unchanged, into a CalendarHelper method that takes a DateTime and firstDayOfWeek, document the numbering there, and have all four callers use it. Keeping the arithmetic identical means no grid moves. A test should check Sunday with firstDay 0 (offset 0), Sunday with firstDay 1 (offset 6), Saturday with firstDay 6 (offset 0), and that the result always falls in 0..6.

DayView.keyDown currently takes a CalendarActivity parameter, which pulls a presentation-layer import into the widget package. I'll widen the parameter to android.app.Activity. The call in CalendarActivity still compiles. Whether keyDown's body needs anything specific to CalendarActivity still needs a look.